In the punto de distribución form, the empresa gestionada field is not marked as required, even though código and nombre are. The entity cannot be saved without an empresa gestionada, so today a user can leave it empty and only hit the failure later. The form should flag empresa gestionada as required, just like código and nombre, and the class documentation should say so.

The getter for the empresa gestionada field in ConfiguracionDeCamposDePuntoDeDistribucionDTO has two paths. With a null entity it returns the unbound general filter from getEmpresaGestionadaInicializado(), which serves as a search criterion. With an entity it calls vincular with a FiltroDTO.Vinculo that reads and writes entidad.getEmpresaGestionada(), and it returns that bound field straight away. Nothing on that path marks the field as required. So the form shows it as optional, while the entity, which probably requires it, rejects a missing value.

I am taking the result of vincular into a FiltroDeEntidadPersistenteDTO<EmpresaGestionadaDTO> local, calling setRequerido(true) on it, and then returning it. That follows the class comment's statement that required fields are the ones the entity requires, and I am adding empresa gestionada to that comment. The null-entity path stays unbound and unmarked, because the flag should not leak into its use as a search filter. I still need to check whether vincular returns a new object or mutates and returns the shared general filter. If it is shared, the flag would also show on the filter, and I would need another approach. A test should confirm that the field from the entity getter reports required, that the unbound one does not, and that reading and writing through the vínculo still works.